Several screens show garbled text where a name or value belongs: the "by …" creator line, the "Size …" label, and the empty-results footer naming the local market. StringResArgs formats these from a string resource plus arguments, and the arguments are not reaching the format as separate values. Every StringResArgs call site across the app should fill each placeholder with its intended value, including the two-argument domain messages.

In this view model, the empty-result footer, `creatorName` and `displaySize` all build `StringResArgs(resId, arrayOf(value))`. The arguments parameter is probably a vararg, so an array passed without a spread arrives as one element: the whole array. The formatter then fills the first placeholder with the array object rather than the market display name, creator user name or size set. In a two-argument resource such as `empty_closet_domains_different`, the second placeholder would have nothing to fill it. The same pattern is repeated in the bulk action and bulk tag summaries, the listings tray, search, pre-search, host info, sold items and bundle container view models, so each of those call sites needs the same fix.

I will spread the existing array at each call site with `*arrayOf(...)`. Dropping `arrayOf` and passing the values directly would also work. Making `StringResArgs` unwrap a lone array argument would hide the mistake instead of fixing it, and it could misbehave when a real argument is itself an array. The spread is a small, uniform edit that is easy to search for. It also covers call sites that already guard against null, such as the auction price and duration, and `requireNotNull(userName)` still throws when the value is missing. Tests should resolve these `StringResArgs` values and check that the expected values fill the placeholders, for example that the size label contains the size set, with at least one case that uses two arguments.